The consent handling that runs when a user accepts or refuses the consent choices is hard to read and maintain. It reaches into unclearly named internals of the Firebase and Facebook SDKs, wraps the Facebook part in its own crash guard, and depends on app classes that appear under different names elsewhere in the codebase. I want the same consent behaviour expressed through the SDKs' public calls and the app's current personalization and settings classes. Analytics collection, Facebook event logging and ad refreshes must still follow the user's choices exactly, and the code should survive SDK updates.

Today `processConsent` reads the stored "has_recommendations_consent" flag from `consentPreferences.preferences`. If `userUpdate` is true and the stored flag differs from whether `ConsentStore.selectedChoices` contains RECOMMENDATIONS, it tracks `ConsentVendorUpdate` on an IO scope. It then writes the new flag, sets `adsManager.enabled` from the same choice, and calls `adsManager.refresh()` when enabled. After that it computes the Firebase and Facebook flags from the vendor lists. For Firebase it takes the measurement object `e1_2` from the `FirebaseAnalytics` instance and posts a `g1_2` built with the flag. For Facebook it runs only when `facebook_app_id` is non-empty. It sets `s_2.o = true` when consent is given and `s_2.f()` is false. It then mutates an `m0_2` setting held on `o0_2` (value plus `System.currentTimeMillis()`) and either persists or reloads it depending on `o0_2.a`, all inside a `CrashGuard` check and try/catch. When enabled, it calls `AppActivator.activate` with `s_2.g` and `s_2.c`. What these members mean is unclear, and they can break whenever the SDK changes.

The cause is simple. The code depends on SDK internals where public entry points exist for exactly these jobs. Firebase has `setAnalyticsCollectionEnabled`. Facebook has `isFullyInitialized`/`fullyInitialize`, `setAutoLogAppEventsEnabled`, and `AppEventsLogger.activateApp` with `getApplicationContext()` and `getApplicationId()`. I'll use those. I could keep the manual setting write with the timestamp and the CrashGuard wrapper around the public setter, but the public setter probably records the choice and its time itself and handles its own failures. Duplicating that would just bring back the coupling. I still want to check that the SDK version in use behaves that way before I drop the guard. Otherwise an exception from that call would now reach the caller of `processConsent`.

The app-side collaborators move to their current names as well. The ads dependency becomes `PersonalizationManager` with `scheduleFetch()` in place of `refresh()`. The preferences dependency becomes `UserSettings`, whose storage lives under `store` with `getBoolean`/`putBoolean`, matching how device settings are read elsewhere. The selected choices come from `consent.ConsentManager`. That name clashes with this class, so I import it under the alias `ConsentStore` and every existing reference keeps reading the same. `showChoiceList` also needs a real type argument on `Function0`, so it takes `Function0<Any?>?`.

Some behaviour has to carry over unchanged. The stored flag must still be read before it is overwritten, or the update event would never fire. A refusal still does not undo full initialization, because that branch only runs when consent is given. I am not changing that here, only carrying the existing condition over. While no vendor list is loaded the three ids stay at their current defaults, and I leave that logic alone. Facebook work still happens only with a non-empty app id. `activateApp` still runs only when Facebook is enabled. The cast of the application context to `Application` stays as it was.

Other places that construct `ConsentManager` or inject its dependencies probably need updating for the new parameter types. I still need to look at the DI module and any tests that pass `AdsManager` or `ConsentPreferences`. Any remaining uses of `CrashGuard` or `AppActivator` elsewhere decide whether those classes can go.

Tests should pin down several things. With `userUpdate` true and the choice flipped, exactly one `ConsentVendorUpdate` is tracked. With an unchanged choice, or with `userUpdate` false, none is. The stored flag and `enabled` match the selection. `scheduleFetch` is called only when enabled. Firebase collection is set to the computed flag. With an empty Facebook app id no Facebook call happens. With consent, auto-logging is enabled and the app is activated. With refusal, auto-logging is disabled and there is no activation.